The Koin definitions for the template and profile DAOs call the wrong accessors on AppDB. Case 0 calls templateDao() and case 1 calls getPicturDao(). Both should go through the database's real getters for the template and profile DAOs. Otherwise resolving these dependencies breaks, or returns the wrong DAO.

In KoinDefinitions, each DAO branch fetches AppDB from the scope and calls an accessor on it. Branch 0 calls templateDao(), but AppDB's template accessor is probably exposed as getTemplateDao(), which is how Kotlin turns a property into a Java getter. Branch 1 calls getPicturDao(), an unclear name that does not match the profile DAO this definition is meant to supply. I am switching them to getTemplateDao() and getProfileDao(). The comment's point still holds: every DAO comes from the AppDB that the scope resolves, so they all share one database instance.

I am keeping the scope.get(AppDB) lookup and changing only the accessor, rather than building DAOs some other way, so the sharing stays as it is. I still need to check AppDB for the exact getter names, and check that nothing else calls the old names. A test should resolve both definitions from a module with an AppDB and assert that each returns the template DAO and the profile DAO respectively, taken from that same database instance.